When an agent reopens an item that already has saved answers, edits the fields, then backs out of the item without finishing it, the item's earlier answers disappear. The item should return to exactly the answers it had before this execution began, with no stale edits and no duplicates. Otherwise, a cancelled edit silently wipes data the agent had already recorded.

Today, ItemService.cancelItem removes every FieldHistorical for the current activity historical, section and item. That is correct for a first-time execution. But if the item already had answers when ActionExecuteItem opened it, those answers get deleted along with the in-progress edits, so cancelling destroys data. Nothing remembers what the item held before the agent started. I'll capture that state at the point where execution begins. ActionExecuteItem already sets the current section and item on TaskExecutionManager, so it can also store the result of FieldHistoricalService.retrieveByActivityHistorical for that section and item. cancelItem then keeps its removal and re-creates the stored answers. This needs a new field with a getter and setter on the manager. I'm restoring from a snapshot instead of trying to skip the delete, because edits may already have overwritten the persisted rows page by page. The restore is guarded on a current item and a non-null snapshot, so paths that never went through ActionExecuteItem behave as before.

The test should seed one answer "SN-1", start the item, type new values, go to page two, come back to page one, and then press back. It should assert that exactly one answer remains and that its value is "SN-1". That pins down both the restoration and the absence of duplicates.